The rate-the-app prompt works, but its interface reads like a generic reminder scheduler. Counting a launch is called "unschedule", checking whether to show the dialog is "isScheduled", "Later" is "schedule", "Never" is "reset", and "Rate" is "configure". Anyone reading the workout list screen or the tests has to trace the implementation to learn what each call does, and the interface's doc comment describes reminders scheduled by Calendar value, which is not what it is. The interface and its callers should say plainly what happens: a launch is recorded, the prompt is shown or not, the user rates, defers, or declines for good. Behaviour must not change.

ReminderScheduler has five methods, and RatePromptImpl implements them against shared preferences and analytics. configure(neverAskAgain, activity) logs "wt_rate"/"yes", may set rate-never-show, and opens the store listing. reset logs "never" and sets rate-never-show. schedule(cal) logs "later", zeroes the launches-since-remind count and stores the remind date. isScheduled(cal) returns false once never-show is set and otherwise weighs launches and days. unschedule(cal) returns early under never-show and otherwise counts a launch. The interface names describe none of this. unschedule is the worst of them, because it sounds like cancelling something when it counts a launch.

The cause is naming only, so the fix is a pure rename. Each method gets a name for what it does: recordLaunch, shouldShowPrompt, remindLater, neverAskAgain, rateNow. I also rewrite the interface doc comment to describe the rate prompt. I could rename the interface as well, since ReminderScheduler is just as misleading. That would touch the field types and any injection bindings that reference it, though, and I have not checked all of those yet. I keep the type name for now so the change stays to method names and the comment. The parameter names in the interface become neverAskAgain/activity and now. The implementation keeps its own parameter names; it already used neverAskAgain and activity on the first method.

The boolean on rateNow is awkward next to a separate neverAskAgain() method. It is the "never ask again" flag that gets written when the user rates, and WorkoutListFragment always passes true. I leave the signature alone because changing it is a behaviour question, not a rename. The Calendar arguments stay as they are too. The fragment passes DateUtil.nowGmt(), so naming the parameter "now" fits.

Callers have to move with the interface. WorkoutListFragment records a launch during setup and wires the dialog buttons: positive to rateNow(true, requireActivity()), negative to remindLater(now), neutral to neverAskAgain(). There may be other implementers or mocks of ReminderScheduler elsewhere, and those still need a search. Analytics event strings and preference keys stay untouched, so stored state and reporting continue as before.

The RatePromptImplTest cases already pin the behaviour, so they only switch to the new names. Their assertions keep checking the same things. Four launches are not enough, and five launches over four days are not enough; day five shows the prompt. After "later", four launches or six days are not enough, and seven days with five launches is. After "never", or after rating, the prompt stays hidden at day 60. Rating opens the market URL for the package. If these pass unchanged apart from method names, the rename preserved behaviour.